The image grid adapter's bind code and several other UI classes in the app (the options picker, the bottom selector dialog, the labels view, the order settings screen and the dialog helper) wire up their click, long-click, item-click, refresh and dialog callbacks with Java lambdas. We want these listeners written as plain anonymous classes instead, across the project, with no change to what any tap, long press, delete or add action does. That keeps the UI code consistent and free of any reliance on lambda syntax.

In the bind method, XdGridImageAdapter sets up four listeners as lambdas. For the add tile, the item click calls addPicClickListener.onAddPicClick(), then clears the long-click listener and returns early. For a real image, the delete button calls delete(holder.getAbsoluteAdapterPosition()). The item click forwards to itemClickListener.onItemClick only when that listener is non-null. The long click forwards to itemLongClickListener.onItemLongClick(holder, position, v) when it is non-null, and it returns true either way. Nothing is broken in behaviour. The need is to drop lambda syntax from the UI code, and the sibling classes are getting the same treatment.

My approach is to turn each lambda into an anonymous View.OnClickListener or View.OnLongClickListener whose body is exactly the old lambda body. I keep the null checks, and I keep reading the position through holder.getAbsoluteAdapterPosition() inside the callback instead of capturing the bind-time position, so recycled or moved items still get the right index. The long-click must keep returning true even when no listener is set, so the event is still consumed as before. The anonymous classes capture holder the same way the lambdas did, so this needs no other change. The Glide load and setScaleType calls stay in the same order. View is already used for the VISIBLE and INVISIBLE constants, so it is probably imported already, but I should confirm that no new import is needed.

The other files get the same mechanical conversion. Some need new imports, such as AdapterView, DialogInterface, OnRefreshListener, RefreshLayout and NonNull, and I still need to check that the BaseQuickAdapter listener types match what the project's library version declares. A test should check that tapping the add tile, the delete button, an image, and long-pressing an image each call the same callbacks with the current adapter position, and that a long press is consumed even with no listener set.